Initializing the inference engine should record a "<disconnected>" Wi-Fi state only on a device that has no stored state yet. When a state such as a known network is already stored, running the init again must leave it alone. Otherwise the tracker's history starts wrong or gets overwritten.

For the INIT_INFERENCE_ENGINE action, RoutinesJobIntentService decides that no state is stored by testing whether tracker().wifiHistory.getCurrentState().state.ssid is null. That is an indirect proxy for "nothing stored". I still need to check what getCurrentState returns on an empty database. If its default state carries a non-null ssid, the disconnected state is probably never written on a new device. I would rather compare the whole current state against a fresh StateWithTime, which is exactly the empty value the history hands back. That depends on StateWithTime having value-based equals, so I need to confirm that before relying on it. The service also needs an import for StateWithTime.

The test in RoutinesJobsTest should cover both sides of the condition. A first INIT_INFERENCE_ENGINE on a fresh database stores "<disconnected>". Then, after an UPDATE_WIFI_STATE carrying the "\"Home\"" SSID, a second INIT leaves the current ssid as "\"Home\"" rather than resetting it.